The Alipay withdraw screen relies on the generic withdraw request helper, which is shared with other withdrawal paths. Alipay withdrawals need handling of their own, so this screen should use a request helper built for the Alipay flow. Other withdraw screens should not be affected.

Today AlipayWithdrawActivity keeps a public withdrawHelper field typed as the generic WithdrawRequest from the unnamed package. That generic helper probably serves more than one withdraw screen, so any Alipay-only behaviour would either leak into those screens or be bolted onto shared code. I want the Alipay screen to have its own AlipayWithdrawRequest type, so I change the field type and swap the import. The watcher, filter, callback and click listener imports stay as they are. I keep the field name withdrawHelper so the activity body and any outside code that uses it by name keep compiling.

The new class has to exist in the unnamed package and expose whatever methods the activity already calls on withdrawHelper. Anywhere the field is assigned also needs a look, since a plain WithdrawRequest instance will no longer fit. A test should check that a withdrawal started from this screen goes through the Alipay helper and still reports back through WithdrawCallback.